The media session notification does not refresh when playback changes. The controller listener reacts to no player events at all, so play/pause, playback state, metadata and playlist/timeline changes leave the notification stale. It should update whenever these change.

Right now onEvents in MediaControllerListener calls options.flags.containsAny with an empty int array. That can never match anything, so service.R(controllerInfo, false) is never reached from this path. R is an unclear name, but from the call it is probably what refreshes the notification or session state for this controller. The fix is to fill the array with the events whose changes are user-visible: playback state, play-when-ready, media metadata and timeline. I will use the constants from androidx.media3.common.Player rather than raw integers, which needs an import of Player. The false argument stays as it is.

Other events, such as position discontinuities, are left out on purpose so that the refresh does not fire too often. A test should send onEvents flags with each of the four events and check that R is called. It should also check that an unrelated event flag alone does not trigger R.